The campaign sync code is cluttered with casts and boxing calls that do nothing: an explicit long cast on the campaign id, Long.valueOf wrappers around content sizes, and an int cast before deleting a disabled campaign. They hide what is actually converted and trigger lint warnings. The code should read cleanly, with behaviour exactly as it is today.

While mapping each campaigns response into a campaign, the sync loop casts r.visibility_id.intValue() to long before setId. It wraps con.content_size in Long.valueOf for setVideoSize and setImageSize, and casts r.visibility_id to int before database.deleteCampaign. The value types already line up, so these conversions are probably redundant: widening int to long happens implicitly, and boxing or unboxing the size happens automatically. The same cleanup of redundant casts and temporaries is going on in other classes, so I keep this one limited to removing noise, not changing types.

I drop the explicit conversions and let the compiler do the same widening and unboxing. I do not change the field types in the response or the setter signatures, because that would ripple into the database layer. One edge case stays as it is: a null visibility_id or content_size fails during unboxing whether or not the cast is written out. A test should check that the stored id, the video and image sizes, and the deletion of disabled campaigns come out the same as before.